Banners and home cards whose jumptype is 2 are supposed to open their link in the system browser. Instead they open in the in-app web view, like every other jumptype. This affects both the top banner and the active card. Users end up in the wrong place for links the backend explicitly marked for external viewing, so jumptype 2 needs to route to the system ACTION_VIEW handler again.

Both click paths in the fragment work the same way: the banner item click and the active card click in the recycler. Each skips navigation for an empty or "#" jumplink. Otherwise each checks "2".equals(bannerSetModel.getJumptype()) to decide between an ACTION_VIEW intent and WebViewUrlActivity. The jumptype on BannerModel is probably a number now rather than a string, which is what the JSON carries. If so, comparing the literal "2" against it can never be true, and every link falls through to the web view. Nothing fails loudly because equals across types just returns false.

I'll compare against a boxed Integer with Integer.valueOf(2).equals(getJumptype()) in both places. I'm not using getJumptype() == 2, because a missing jumptype would then unbox a null and crash. With equals, a null simply falls through to the web view, as before. The comment above the first check should say jumptype 2 rather than "2". I still need to check how BannerModel declares and parses the field. A test should build the main activity and click a jumptype-2 banner and the first card. It should assert that each started intent is ACTION_VIEW with the expected link, covering both click paths.